The settings screen is hard to read and maintain. Preference reads and writes, logging, toasts, the current-time lookup and the empty-string check all go through helpers with short, unclear names, so it is hard to tell what a line does or which value type a key holds. The screen should use the shared utility library's plainly named calls, the way the other screens are moving to. Nothing the user sees should change: the same preference keys, the same defaults, the same labels and toasts, and the same reminder scheduling.

Right now the settings fragment does almost all of its work through calls like `e_2.a().a(...)`, `e_2.a().b(...)`, `c_2.a(...)`, `h.a(...)`, `g.a()`, `a_2.a(...)` and `Utils.b()`. Whether a call is a read or a write, and whether it is a boolean or an int, shows only in the one-letter method name and the argument count and types. `e_2.a().b("sp_amount")` reads an int, while `e_2.a().b("sp_get_up_hour", hour)` writes one. The meaning of each call comes only from how it is used, and that is why the file is tiring to review. `ReminderUtils` and `StartActivity` are being moved to the named utility classes in the same pass, so this fragment should match them.

I want each old call replaced by its named counterpart. Boolean reads become `SPUtils.getInstance().getBoolean`, int reads become `getInt`, writes become `put`. Logging becomes `LogUtils`, the toast becomes `ToastUtils.showShort`, the timestamp comes from `TimeUtils.getNowMills`, the empty check from `StringUtils.isEmpty`, and the application context from `Utils.getApp()`. I could wrap the old helpers in better-named local methods, but that keeps two layers for the same job. The other files already call the library directly, so a direct one-for-one mapping keeps the whole project consistent and easy to compare.

Defaults matter most here. Where a default is passed explicitly, it carries over unchanged. Both reminder switches default to true, and `sp_remind_mode` defaults to 0, which shows "auto". The one-argument reads need a closer look: `sp_is_lbs`, `sp_is_fl_oz`, `sp_is_man`, `sp_amount`, `sp_weight` and the four hour and minute keys. I have to confirm that the library's no-default `getBoolean` and `getInt` fall back to the same values the old helper did. If they don't, a fresh install would show a different target, weight or wake-up time, and `rebuildSchedule` would build a different list. For logging, the reward-failure message used `c_2.b` and the schedule note used `c_2.a`. I'm mapping those to error and debug levels, which is probably what the two helpers meant, though the level only changes how the message is tagged. The toast is always `Toast.LENGTH_SHORT`, so `showShort` keeps the same duration.

A few items around these calls also need handling. The reward ad is currently cast to `cd` before each call. I want to call `a(listener)` and `a()` on `rewardAd` directly, which needs a check that the field's declared type exposes both methods. The ad-visibility check in `updateRemoveVisibility` calls `ColorResolver.isAdsEnabled()`. That helper is now `shouldShowAd()`, and I need to confirm its result means the same thing so the "remove ads" entry still appears under the same conditions. The view-setup hook changes from `initView` to `onViewCreated` to follow the base fragment. The EventBus registration must still run once per view creation and still pair with the unregister in `onDestroyView`. Otherwise a recreated view would register twice.

Other uses of the old helpers are probably elsewhere in the project. Each screen has to move on its own, and the old imports can only go away once nothing references them. In this fragment I will drop the imports that no longer have users, including the `cd` cast type.

A test should lock in the user-visible results. The switches show checked when the keys are unset. Mode values 1 and 2 show mute and close, and any other value shows auto. The unit label reads "kg" or "lbs", then a comma, then "ml" or "fl oz", from the stored flags. Target and weight display convert from ml and kg only for display. The wake-up and sleep times show an unpadded hour and a padded minute. The reward callback writes `sp_remove_ads_time` as a current millisecond timestamp and hides the remove entry. Toggling a switch writes its key straight away. Finally, the version label still shows the prefix followed by the version name.